When a video preview is playing in an attached-file item, the player controls hide on their own after a moment. That hiding is treated as a request to open the item, so attachments open without the user asking. An item should open only when the user taps to hide the controls or presses fullscreen.

When `playbackCallback?.isPreviewPlaying()` is true, the bind code turns on `useController` and wires up the speaker button. The existing comment says that hiding the controller opens the item. The player view's controller also hides itself after its default show timeout. That automatic hide probably goes through the same visibility path as a user's tap, so the item opens with no user action. Rather than trying to tell an automatic hide apart from a tap-driven hide in the visibility listener, I'll set `controllerShowTimeoutMs` to 0. That keeps the controller up until the user taps, so every hide is intentional and the existing open-on-hide logic stays correct. I'll also update the comment to explain this.

The non-playing branch, where a tap on the item opens it, is probably left alone. Whether it needs the timeout reset on recycled views still needs a look. A test should show that the controller stays visible without a tap and that a tap hiding it opens the item.